The banner ad view shows the ad and its ad flag, but gives users no way to dismiss the banner. Also, when a new ad loads, the previous ad object is dropped without being released. Users should be able to close the banner, and a replaced ad should be cleaned up.

When the rendered banner view is added to bannerContainer, the code then calls addADFlag(rl) to overlay the ad label on the same layout. Nothing gives the user a way to dismiss the banner. I want a close control attached alongside the flag, on the same rl layout. That is the natural hook, and the existing pattern keeps the overlays together. I still need to check that a close helper exists with the right behaviour, probably hiding or tearing down the view. I also need to check that its placement doesn't collide with the flag.

In the load callback, mTTAd is overwritten with ads.get(0) every time a new ad arrives, so any earlier ad is leaked along with its listeners. Before reassigning, I'll call destroy() on the old one when it's non-null. The first load then skips the call. A test should pin down two things: loading twice destroys the first ad exactly once, and the close button is present after rendering.